After editing profile info and returning to the Mine tab, the app can crash. This happens when the fragment was restored while hidden and never loaded the user info, so the saved preferences are unavailable when the edit result arrives. Returning from the edit screen should always refresh the shown name and logo without crashing.

Today `prefs` is assigned only in `loadUserInfo`, and `onActivityResult` reads it to refresh `userLogo` and `userName` after the edit screen returns with `RESULT_OK` and request code 1. The old comment admits the handler relies on `loadUserInfo` having run first. A fragment restored hidden skips that call in `onStart`, so `prefs` is still null and the first `prefs.getString` throws. I could guard with a null check. But then the refresh would be skipped silently and the view would stay stale.

Instead, I'll fetch the "fenrazoBindingCode" shared preferences again at the top of the result branch, in the same way `loadUserInfo` does. Getting shared preferences with the same name and mode is cheap, and the handler then stands alone. I'll update the comment in `loadUserInfo` so it says the field is assigned in both places. A test should restore the fragment hidden, deliver a `RESULT_OK` result for request 1, and check there is no crash and that the nickname and logo come from the preferences.